The click and long-click handlers for the works image grid name the item position `i`. That index is used for several things: reading the clicked `GalleryImage`, toggling selection in the adapter's data, looking up the visible view holder, and passing `image_position` to the detail screen. A bare `i` hides that all of these must be the same adapter position. Rename it so anyone changing the selection or navigation logic can see that the value is the adapter position. Behaviour must stay exactly as it is.

In `WorksFragment`, `setOnItemClickListener` and `setOnItemLongClickListener` on `worksImageAdapter` both take their third lambda parameter as `i`. In the click handler, `i` fetches the `GalleryImage` through `adapter.getItem`. In select mode it flips `data[i].isSelect`, calls `recyclerView.findViewHolderForLayoutPosition(i)`, and either rebinds through `worksImageAdapter.convert` or calls `notifyItemChanged(i)`. Outside select mode it goes into the detail fragment's arguments as `image_position`. The comments already stress that this value has to match the index in the shared list. The name gives the reader no hint of that contract.

I am renaming the parameter to `position` in both lambdas and replacing every use inside them. The other option is to leave `i` and add more comments. That would pile explanation onto a name that could speak for itself, and `position` matches the meaning the comments already use. I am not restructuring anything. For example, I am not collapsing the repeated `adapter.getItem(...)` cast in the long-click handler into a local. That would mix a behavioural-looking edit into what should be a pure rename.

The main risk is missing a use, or catching something that isn't this parameter. I need to check that no outer `i` or `position` is shadowed or captured inside these lambdas, and that every use in both handlers now reads `position`. No other files need changes, because lambda parameter names are local. No new test is needed for the rename itself. Existing behaviour is what should be pinned: in select mode, a click toggles the right item's `isSelect` whether the row is visible or off-screen, and outside select mode the detail screen receives the clicked adapter position as `image_position`.